DomainInfo's expiry checks, isNearExpiry and isCacheExpired, call getUserDefinedTtl on the HTTP DNS options, but the options object names this getter getUserDefinedTTL. The mismatch stops DomainInfo from building. Both checks must read the user-defined TTL again so cached domains age as intended.

In DomainInfo, both isNearExpiry and isCacheExpired read the user-defined TTL from HttpDnsManager.getInstance().getOptions(). A value of -1 makes either method return false, meaning that cached entry never goes stale. Otherwise the TTL is measured against refreshTime: near expiry starts at 90% of it, and the entry is expired once the full TTL has passed. Both calls use getUserDefinedTtl. The options accessor is getUserDefinedTTL, so the calls need to match its casing. Several other call sites across the project are being renamed to fit current APIs in the same way, for example SyncViewModel.create and LoadManager.getInstance.

I only rename the accessor in both methods. I am not adding an alias on the options class, because then two names would exist for the same value. The -1 branch and the 90%/100% thresholds stay as they are. Other callers of the old name probably need the same fix, so that needs a look. A test should pin three things: -1 keeps both methods false, a 60-second TTL makes the entry near expiry after refreshTime plus 54000 ms, and it is expired after refreshTime plus 60000 ms.